The devices journey tests leave several watch-settings behaviours unchecked, and one test describes the download-information request wrongly. That test still types a question and expects the free text to be sent, when the request should simply name the watch whose settings opened the screen. Nothing checks that a chosen ringtone volume survives closing and reopening the app, that Ask Gizmo can be cancelled or turned off and back on and shows the stored state after reopening, or what the find and alert screens offer. These journeys should be pinned down so regressions are caught.

The test class drives the app through the devices tab against a fake family backend. `openDevices` and `openWatch` bring up the watch's `DeviceSettingsFragment`, and the assertions read what the backend stored through helpers such as `watchSettings`, `watchList`, `watchCommands` and `aiLogRequests`. Today most of the checks follow a single pass through a screen. Nothing closes the app and reopens it to see whether a screen shows what the watch actually holds rather than what the fragment last remembered.

The download-information test has the clearest gap. It submits an empty request, expects the error "Please enter your request.", then types "Kim's chats of last week" and expects that string in `aiLogRequests`. The request is meant to identify the watch whose settings opened the screen, so I will drop the empty-input refusal and the typing. The test will submit directly and expect `family.deviceId` as the single logged request. The rest stays as it is: waiting for the dialog, seeing "Request sent", pressing OK and checking the activity is finishing. Because only tests move here, the screen itself probably needs a look to confirm it already sends the device id and no longer needs a question typed in.

For reopening I will add a small `reopenWatch` helper. It calls `app.close()`, then `openDevices()` and `openWatch()`, so every state check goes through a fresh fragment. The volume test uses it. It drives `sbRingtoneVolume` the way a finger does: it takes the change listener from the Robolectric shadow, calls start tracking, sets the progress, then calls stop tracking. That matters because the save probably only happens when the drag ends, and calling `setProgress` alone might never reach the backend. I run two levels, 3 and 7, so a stuck or default value cannot pass by accident. After each one the test checks that the backend's "volume" matches, and that the reopened bar has a max of 10 and the same progress.

The Ask Gizmo consent test gains two parts. First, before consenting, the switch starts unchecked. Tapping it and pressing `turnOnAskGizmoCancel` must return to `TabsActivity` with the switch still off. I wait on that combined condition, because the switch may be reset after the activity returns. Second, after consent succeeds, I wait for `askGizmoApp.muted` before tapping off, since the fragment probably ignores toggle events while it is applying state. Turning off must not open the consent screen again, and it must write `enabled` false to the apps list. After reopening I wait for `askGizmoApp` to load, then check the switch is off. Turning it back on from there writes `enabled` true, and after another reopen the switch shows checked.

Two smaller screens get visible-text checks. On the find screen, before any search, "Find Gizmo" is offered and "Try again" is not. After the click, "Found device" and "Try again" appear, along with the existing `device.findme` command check. In the alerts test the chooser must show both "Alerts add location alert" and "Alerts add time alert" before the location row is tapped. Those strings are the ones the screen is expected to render, so they stay exact.

Edge cases I care about are mostly about timing. `settleUntil` conditions replace fixed waits wherever state loads asynchronously, such as the fragment's app entry after reopening or the switch flip after a cancelled consent. Some failure messages include `visibleTexts()` so a mismatch shows what was on screen. What these tests should pin down is round-tripping: the value shown after a fresh open comes from the backend, and each toggle or drag produces exactly the stored change intended.